The toolbar close icon on the address error screen and on the Compose app bars comes from the app-wide `AppIcon` type. The navigation-icon choice should come from the design system's toolbar navigation icon type instead. Then every toolbar names its close button the same way, through the design library.

Right now `AddressErrorFragment` sets up its toolbar in `onViewCreated`. It takes `Strings.TOOLBAR_TITLE` as the title, only applies it when it is non-zero, and sets `AppIcon.CLOSE` as the navigation icon. The Compose screens pass `AppIcon.CLOSE` to `AppBar` the same way. The navigation-icon concept belongs to the design system's toolbar, not to a general app icon set, so I'm switching these call sites to `ToolbarNavigationIcon.CLOSE` from `ru.taltavia.qpay.design.types`. I'm also replacing the `AppIcon` import with that one.

I could keep a mapping from `AppIcon` to the toolbar type, but that leaves two ways to say the same thing. Switching each call site directly is simpler. The zero-title check stays the same. Whatever code turns `navigationIcon` into a drawable on the view toolbar probably now needs to accept the new type, and that still needs a look. A test should check that the fragment's toolbar still shows a close icon and that tapping it still closes the screen.